The dialog classes store their callback in a field named mL. The name is cryptic, easy to misread, and gives a reader no hint of its purpose. Rename this field consistently across the dialogs, including BMTeamGameStateDialog, to a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In BMTeamGameStateDialog the constructor stores the OnTextConfirmListener in mL. onClick uses it for each of the four options: mAll, mUnBegin, mUnScore and mGame. Each branch marks the tapped view as selected and passes that view's text to onConfirm. The same mL pattern appears in BMTeamGameOrderDialog, BMBktStartDialog and BMEventSelectDialog. Renaming only one class would leave the naming inconsistent, so I'm renaming the field to mListener in all of them. Adding a getter or switching to a lambda is out of scope, because the goal is readability and nothing else. Each field is private, so no outside caller should need to change, but I'll still search each file for every use of mL.

Comments also need updating. BMBktStartDialog's Javadoc names mL when it warns that the field is called without a null check, so that text has to use the new name. Since this is a pure rename, a successful compile is the main check. A click test confirming that onConfirm still receives the selected option's text would catch any slip.